Several plugin classes import core event types under local aliases, such as CoreEvent imported as SdkCoreEvent, and SdkCoreEvent imported as SdkEvent. This makes the code confusing, because an alias can collide with a real type name elsewhere in the SDK. Each event type should be referred to by its real name so readers can tell which type is meant.

In EarlyCrashHandler, coreevents.CoreEvent is imported as SdkCoreEvent, and onEvent takes a parameter of that aliased type. A separate type, sdkevents.SdkCoreEvent, really exists, and the background ANR FeatureStateReporter aliases that one to SdkEvent. So the name SdkCoreEvent means one type in one file and a different type in another. I want to drop the aliases and use the real names. I'm choosing that over renaming to a different alias, because any alias keeps the ambiguity.

This is a source-level rename only. onEvent keeps the same signature type, so the override still matches InstabugPlugin, and the CoreStartEvent branch and the other branches stay untouched. I still need to check the other files that use these aliases, and check that no file imports both CoreEvent and SdkCoreEvent unaliased in a way that clashes. No behaviour changes, so compiling plus the existing tests is enough. No new test is needed.